When someone repeats a past bill payment whose bill needs more than one field (for example a landline that asks for a phone number and an account number), only the first field gets filled, and it gets the whole stored value. The stored value joins the fields with "~", so the first field receives the joined string. Each field should get its own value, so that a repeat payment carries the same entries the user first typed in.

Today prefillPaymentFields picks the operator in the shown page's menu, which builds the dynamic fields in mDynamicLayout. Then, if there is at least one child, it puts the whole mobileNo into the first child's EditText. The test's data shows that Pay Now stores multi-field entries joined with "~" (for example "2226543210~1234567890"). So a repeat payment drops the second value into the first field, and the bill lookup goes wrong. I'll split mobileNo on "~" and fill each child in order, stopping at whichever runs out first: the fields or the values. Bounding by getChildCount keeps the full-cart case safe, because with no fields nothing gets written, just as the old check did. A value with no "~" gives one element and behaves as before. I'm setting the later fields too, not only the first, because the first field's watchers fetch the bill, and Pay Now probably joins every field again when it builds mobileNo.

The test should use a two-field operator and check that field 0 gets "2226543210". It should also check that after the bill fetch, Pay Now sends "2226543210~1234567890" again, which confirms the second field was filled too.